CommandError's static factories pass raw integer resource IDs for their user-facing messages, so the code never says which message it means. That makes error strings hard to audit. The IDs can also silently point at the wrong text whenever resources are added or reordered and the generated values shift. This hurts a file whose whole job is to tell users what went wrong. Each factory (bad app state, bad response, canceled operation, deep link, file too large, generic, network, Retrofit, SSO) should refer to its message by name, with behavior otherwise unchanged.

Right now each of those factories in CommandError hands a bare literal to the constructor or to TechDebt.resolveString. Examples are 2131952190 for badApplicationState, 2131952194 shared by badResponse and genericError, and 2131952174 with the max-size argument in fileSizeExceeded. The constructor parameter is probably annotated @StringRes, since the import is there. A literal still gives lint and readers nothing to check against, and the numbers are only valid for one particular build of the resource table. If resources are added or renamed, these integers can drift onto unrelated strings with no compile error.

The fix is to import com.syrino.android.R and reference R.string entries by name. The compiler then ties each call to a real resource, and renaming or deleting one fails the build instead of showing a wrong message. I could add private int constants in this class instead, but that just moves the magic numbers elsewhere. The same cleanup is happening across TimeKeeper (R.plurals), DialogHelper and TimeWizard, so using R directly keeps everything consistent.

The mapping has to be exact: 2131952194 becomes R.string.error_no_results in both badResponse and genericError, so those two keep sharing one message. The no-arg deepLinkFailure still passes through TechDebt.resolveString into the String overload. fileSizeExceeded still formats with maxSize, so the resource it maps to, R.string.error_file_too_large, must keep a single format placeholder. I also need to confirm each named resource exists in the module's resources. I should check that the names (error_bad_app_state, error_canceled_operation, error_deep_link, error_network, error_server_request, error_sso_failed) match the strings the old integers resolved to, not just plausible-sounding ones.

A test should call each factory and assert its ErrorCode and message resource ID against the named R.string values. It should also check that the file-size message includes the formatted limit, and that badResponse and genericError resolve to the same text.